The HTTP header classes in the proxy are named HttpRequest2 and HttpResponse2. The "2" says nothing about what they are, and their locals are opaque names like str2, str3 and indexOf2. Anyone reading ProxyServer or the parsing code has to dig in to learn that these classes model only the header block. The names should say what the classes hold, with no change in behaviour.

The request class parses a request's header block: method, URI, Host, User-Agent and range. The response class builds only the response header block, ending in the blank line. ProxyServer uses both in its read loop, where it re-parses the growing buffer until parse returns non-null. It also uses them in the signatures of serveFile and relay. The names HttpRequest2 and HttpResponse2 hide all this. I am renaming them to HttpRequestHeader and HttpResponseHeader, because that describes exactly what each holds, not a whole message with a body. While I'm inside those classes, I am also renaming the throwaway locals: split becomes lines, str2 becomes requestLine, indexOf and indexOf2 become spaceAt and versionAt, and str3 becomes line. Keeping the old names with a deprecated alias is possible, but nothing outside the project probably needs it, so a clean rename is simpler.

In ProxyServer the change is purely mechanical. It touches the local declaration, the parse call, the response construction and the two method signatures. The field assignments and the parse loop's bounds stay as they are. Every other reference to the old class names in the project still needs a search, since the build will break on any I miss. Tests should pin down that behaviour is identical. A header with no blank line still parses to null. Range handling still yields the same Content-Range and Content-Length for start-only, start-and-end and suffix ranges. The generated response string is byte-for-byte unchanged.